The in-app overlay code in app.inapp does not compile. It refers to packages and types the build does not provide, such as functions.Function1, runtime.MutableState, runtime.DisposableScope, base.Unit, checks.Checks and listeners.StateListener, instead of the Kotlin standard library, Compose runtime and kotlinx.coroutines types the project actually links against. Some branches also depend on the browse and player work, which is not in the build yet. The overlay lambda should build against the real libraries. Branches that cannot work yet should fail loudly rather than break compilation, and the README should explain what they wait for.

OverlayLambda is a Function1 whose kind field picks the behaviour in invoke. Kind 0 is the DisposableEffect body. It checks that the argument is a scope, builds a listener from the FeatureIntroRepository and three MutableStates, stores it on the CalloutState, and returns a DisposeHandle tied to that state. Kind 1 is the item click and list-items path. It uses model.ListItem, selection.Presets, lambdas.KeyedLambda and composables.ComposableLambda. Every framework type comes from placeholder packages: functions, runtime, base, checks, listeners, coroutines. Nothing in the build supplies them, so the class cannot compile.

For kind 0 I map each placeholder to its real counterpart. The function interfaces become kotlin.jvm.functions.Function0 and Function1. The scope and state types become androidx.compose.runtime.DisposableEffectScope and MutableState. base.Unit.instance becomes kotlin.Unit.INSTANCE, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$DisposableEffect" name. The listener is built as app.navigation.NavGraphBuilder with the same five constructor arguments. Why that class carries a navigation name is unclear, so I want to confirm its constructor really takes (repository, state, state, state, int). It is assigned to CalloutState.placement, not to a listener field, so that field's type has to accept it. DisposeHandle loses its lambdas import, so I still need to check that it resolves from app.inapp itself. The constructor's CoroutineScope becomes kotlinx.coroutines.CoroutineScope.

Kind 1 cannot be made to compile honestly yet. It needs the browse issue's list item key and the player issue's queue item selection. I could write stubs for model.ListItem and selection.Presets, but that would invent behaviour. Instead I comment out that case, and the KeyedLambda and Presets imports, with notes pointing at the README. I also add a default branch that throws IllegalArgumentException with "kind " plus the value. That way a kind-1 instance fails with a clear message instead of silently returning nothing. It also gives invoke a guaranteed return path now that the switch has only one real case.

Sibling classes need the same treatment so the package builds as a whole. DismissAction's refresh branch parks the same way and throws. SelectionDispatcher moves onto SuspendLambda, and its create argument order follows the real (value, completion) signature. OverlayRenderer and OverlayComposablesKt move to the Compose types, and the README needs the matching entries. A test should pin down three things for kind 0. Invoking it with a DisposableEffectScope sets placement on the CalloutState, and the returned handle is bound to that same CalloutState. Invoking it with null fails the parameter check. A kind-1 instance should throw IllegalArgumentException naming the kind.